The detail and list fragments pass raw integer literals where Android framework constants belong: layout sizes like -1 and -2, gravity values, orientation and Linkify masks. Readers have to decode these numbers, often with help from comments. Replace them with the named framework constants so the intent is clear, without changing behavior.

In DirectionsFragment, the 16 dp spacer before the destination header is added through addToContainer with a width of -1. That value means ViewGroup.LayoutParams.MATCH_PARENT, but the bare number hides it. The same habit appears in the neighbouring fragments, where -1/-2, 8388627, 15 and 17 stand in for MATCH_PARENT/WRAP_CONTENT, START|CENTER_VERTICAL, Linkify.ALL and Gravity.CENTER. Some of those spots carry comments that only explain the number. I'm making this a sweep across the package rather than a one-off fix, so the fragments stay consistent.

Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT. The height stays the dpToPixelSize result, and the existing spacer comment still fits. Each constant equals the literal it replaces, so layout is unchanged. A test that inflates the fragment could still confirm the spacer spans the full width at 16 dp height. In the other files, the comments that existed only to decode numbers can be trimmed.